The photo grid item binding still calls helpers through holder objects that no longer match the project's binding helpers: `BindingAdapters`, `ImageBindingAdapters`. It also overrides the field-change callback under a short, unclear name with the wrong parameter order. Photo items should load their image and show or hide the selection overlay through the current binding helpers. They should override the real `ViewDataBinding` callback so the class compiles alongside the other item bindings.

Today `PhotoItemBinding` imports `app.binding.BindingAdapters` and `images.ImageBindingAdapters`. On a rebind it calls `ImageBindingAdapters.loadImage(mediaUri, imageView)` and `BindingAdapters.setVisible(selectionView, hasSelection)`. It also overrides `q(localFieldId, fieldId, value)`. The sibling bindings are moving the same way: the album item binding now imports `app.binding.setVisible`, and the native-ad and gallery bindings use `onFieldChange`, `invalidateAll`, `requestRebind` and `mapBindings`. So this file has to move to the top-level helpers too. I'll import `loadImage` and `setVisible` directly from `app.binding`.

The new `loadImage` takes the view first, then the URI, then a third argument. I'll pass `null` for that argument, which probably means no placeholder or extra options. It's worth checking that this keeps behaviour the same as the old two-argument call, including when `mediaUri` is null. `selectionView.isSelected` and the click-listener wiring stay as they are.

The override becomes `onFieldChange(localFieldId, value, fieldId)`, with the value before the field id. It still returns false because this binding observes no fields. A test should check that rebinding a selected item with a selection active shows the overlay, and that a null media URI does not crash.